Activity results from the image editor, the field editor and the scanner are matched by raw request codes (23, 66) and raw extra-key strings copied into each caller. If one side changes, the callers silently stop matching. The callers and the screens that serve them should share one definition of each code and key.

Right now onActivityResult in ProductDetailActivity switches on the literals 23 and 66. It reads the FieldEdit result through the strings "extra_result_value" and "extra_result_key". PrinterDetailActivity repeats the same 66 and the same two strings. SwipeCardGatherActivity reads the scan result under "newbarcode". Nothing ties these literals to the activities that set the result. A typo, or a renumbering in one place, compiles fine, and the result then falls through with no error. I want ImageEdit, FieldEdit and ScanActivity to own their request codes and extra names as public constants, and every caller to reference those.

I could instead add a local constant in each caller, but that still leaves a copy to drift in each file. The producing activity is where the values belong. The values have to stay the same as today: 23, 66, "extra_result_value", "extra_result_key", "newbarcode". Any caller still passing the old literals then keeps working. The places that launch these activities and put the extras probably need the same switch, and I still need to check them. A test should launch FieldEdit and check that the key and value come back under the shared constants.